The growth contact list builds on the multi-type adapter, which works differently from the rest of our list adapters. Row binding, the holder and the backing list do not match those of the base list adapter, so every screen with several row kinds repeats its own plumbing. The multi-type adapter is being rebuilt on the shared base list adapter. The contact list must compile and behave exactly as it does now against that rebuilt adapter: the same row kinds and layouts, and separators only where they appear today.

Right now GrowthContactAdapter passes an anonymous ItemTypeSupport to MultiItemAdapter. Its getItemType returns the item's own type, and its getLayoutId maps each view type to a layout. Types 2 and 3 share a layout, and so do 7 and 8. Any other type gets 0, which the comment says is not a valid layout. shouldShowSeparator scans the inherited `items` list for the item's id and keeps the last match. It then returns true only when that index is below `items.size() - 1` and the next row's type is 0, so the final row never gets a separator.

MultiItemAdapter now extends BaseListAdapter and takes an ItemTypeResolver. getItemViewType delegates to getViewType(position, item), and onCreateViewHolder inflates whatever getLayoutRes returns. The backing list is the base class's `data`, so `items` no longer exists for a subclass to use. I could keep a thin shim that maps the old interface names onto the new ones. That would leave two vocabularies for the same idea, though, so I'm renaming the overrides and switching the separator loop and its bound check to `data`, with the logic unchanged.

The view-type mapping and the separator rules stay the same. The only difference is which names and which list they read through. The convert binding probably needs a look, since it now comes from BaseListAdapter's Holder. Other subclasses of the old multi-type adapter will need the same renames. A test should pin getItemViewType to each item's type and check that each type inflates the expected layout. It should also check that a separator appears only when the next row has type 0, and never on the last row.